Toast calls across the app pass bare integers such as 99, 100 and 101, or per-screen constants, to choose the warning, success or failure style. This is hard to read and easy to get wrong. Every toast call should name its style clearly and consistently, so the intent is obvious at the call site.

In the order-creation screen, three toasts pass the literal 101 to CustomToast.createToast. One fires when checkDataInvalid returns a message. One fires when order creation fails and falls back to "创建订单失败". One fires before the WeChat prepay step when a validation message is present. Other screens use 99 for warnings and 100 for success. The login screen uses its own LOGIN_SUCCESS and LOGIN_FAIL names. Nothing ties these numbers to what they mean, so a reader has to know that 101 means failure.

I want named constants on CustomToast itself, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, so every caller shares one vocabulary. Per-activity constants would just repeat the problem. Here all three calls become TOAST_FAIL, which assumes that constant keeps the value 101, so behaviour is unchanged. I still need to check that the new constants match the values CustomToast already switches on, and sweep the remaining callers. A small test should confirm that each constant still selects the same style as its old literal.